Colour lookups for views are spread over two in-house helpers, both named ColorUtils (one under colors, one under compat), and the voucher list uses one of them. Views should resolve colour resources through the standard AndroidX way, so the code depends on one well-known path and the duplicate helpers can eventually go. The colours each state shows must not change.

In VoucherListView the apply button and code text get their colours from ColorUtils.getColor(context, id), imported from colors. When avoidCombination is set, the button is disabled and both colours are fixed. Otherwise enabled state and colours follow isAllowedOnCurrentSystem. The same call pattern appears in many views. Some import ColorUtils from colors, others from compat. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments, and ShippingAdapter already imports androidx.lifecycle, so AndroidX is a dependency. I'll swap the import and the call sites here and in the other views the same way, one call for one call. I won't unify on one of the in-house helpers, because then two homegrown classes would still need keeping in sync.

The resource ids and the ternary branches stay exactly as they are. What I need to confirm is that both ColorUtils variants really return the plain resolved colour int, with no theme-specific or fallback behaviour. If they do, ContextCompat is a drop-in replacement. After the switch I'll check whether either ColorUtils still has callers before I delete it. A test should render a voucher in all three states (combination avoided, allowed, not allowed) and assert the same text colours and enabled flag as today.